The enum for the per-method identification status is named IdentificationStatus2. That name says nothing about what it holds, and it clashes with a separate identification status idea. It should be renamed everywhere to a descriptive name, with no change to behaviour.

This Java mapper builds adapter items from IdentificationMethod. When method.getStatus() is null it falls back to IdentificationStatus2.NONE, and for that it imports the enum directly. The enum is the per-method badge state, declared with gson @SerializedName values. The numeric suffix hides that meaning, so the enum is being renamed to IdentificationMethodStatus. I'm doing a rename and not a typealias because a typealias would keep the bad name alive and Java callers like this mapper can't use it. The serialized values "NONE" and the alternate "AVAILABLE" stay as they are, so JSON parsing doesn't change.

In this file the work is only the import and the NONE fallback. Every other user has to move too: IdentificationMethod's status field, the parcelized adapter item, InstructionParams, the NONE/ERROR link check in the presenter, and the test. The Kotlin files that import the enum under the alias IdentificationStatus just need their import path changed. Parcelable items keep the type in the same package, so nothing breaks there. The existing InstructionPresenterTest, once updated, builds InstructionParams with a NONE status.